The stream setup in CommandChannel spells out fully qualified java.io names for the buffered stream classes inline, which makes those declarations long and hard to read. The file should use ordinary imports like its other java.io classes, with behaviour unchanged.

Right now CommandChannel wraps the socket streams in DataOutputStream and DataInputStream. It reuses an existing BufferedOutputStream or BufferedInputStream, and otherwise buffers 64 KiB out and 128 KiB in. Those two class names are written as java.io.BufferedOutputStream and java.io.BufferedInputStream inside the property initializers. The file already imports DataInputStream, DataOutputStream and IOException normally, so the qualified names are just inconsistent noise in already long lines.

I'll import java.io.BufferedInputStream and java.io.BufferedOutputStream and use the short names in the type checks and constructors. Nothing else moves. The instance checks, the buffer sizes, the writeMutex and the doc comment all stay as they are, and I should make sure the import doesn't collide with another class of the same simple name in the file. Since this is purely cosmetic, any existing tests on reading and writing through the channel should still pass without edits. A test could pin down that an already-buffered socket stream is reused rather than wrapped again.